Hall tests can list the texts under a view, but they cannot get at a particular visible text view by its label, for example to click it or check it. Tests of the hall's rows and dialogs need a way to find the first shown view with a given text, so they can act on it directly instead of guessing child indices.

The test helper class Hall already has texts(), which collects the strings under a view. It gives strings only, though, so a test cannot get back the widget behind a label. New hall tests, such as one checking whether a bean row or a "查取游戏豆" entry appears, will probably want to act on a specific label. Walking fixed child positions, as the tap helper does with getChildAt indices, is brittle.

I'll add a static find(View, String) that searches the tree depth-first in child order. It returns the first TextView whose visibility is VISIBLE and whose getText().toString() equals the text exactly, or null if none matches. Only the matching view's own visibility is checked, so a visible child inside a GONE parent could still be returned. That is acceptable for now but worth keeping in mind. Subclasses such as Button count as TextViews, which suits tapping. A test should check a hit, a miss returning null, and that a hidden view is skipped.